The handler code checks for null through an unclear helper, P8.j_2.b, and the same cryptic helpers appear across the app. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime null checks, and behaviour must stay exactly as it is.

In the kind-0 branch of AdTaskHandler, when mainActivity.handler is non-null, the code passes mainActivity.adTimerTask to P8.j_2.b before handler.removeCallbacks. It then sets mainActivity.handler to null. From its use, that helper is probably a not-null assertion, but nothing about its name says so. The other classes use P8.j_2.e, P8.j_2.j, P8.r_2 and C8.o_2 in the same unclear way. Those map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Ref.BooleanRef and Unit. So I'm making the same substitution everywhere. In this file that means Intrinsics.checkNotNull and an import of kotlin.jvm.internal.Intrinsics.

I'd rather swap in the real runtime call than delete the check or wrap it in a local helper. Deleting it would change behaviour: a null adTimerTask should still throw instead of being passed quietly to removeCallbacks. I still need to confirm that j_2.b has exactly those semantics. A test should cover both cases with a handler set. With adTimerTask null, the call throws. With adTimerTask set, its callbacks are removed and handler ends up null.